The NFC tag wrapper class uses misleading internal names. The helper that returns the tag's identifier is called as if it returned data, and the lazily built collection behind the "data" property is named as if it were the tag object itself. Anyone reading the property switch can easily mistake which value backs the identifier property and which backs the data property. Rename these internals so the names say what they hold, with no change in behaviour. Also drop a redundant cast in the copy-from-source path.

Today, getProp answers PROP_IDENTIFIANT by calling getData(), which just returns tagData's id, or null when there is no tag. It answers PROP_DONNEE with getTagObject(), which lazily builds and caches an NfcDataCollection in the field tagObject. Neither name matches what it holds. "getData" under the identifier case looks like a bug at first glance, and "tagObject" sits next to tagData and suggests a second tag rather than a collection. I want the names to match their contents: getId for the identifier bytes, and dataCollection / getDataCollection for the cached collection.

This is a pure rename inside the class. Both members are private, so probably nothing outside the file refers to them, though a quick search is worth it in case of reflection or a subclass. The release path must use the new field name everywhere: it releases and nulls the collection after releasing tagData. The lazy creation still passes this into the NfcDataCollection constructor, so that stays as it is. I am not adding a separate getter that returns the collection's own type. Keeping the WDObjet return type is enough.

In setValeur, the explicit cast after checkType looks redundant, which suggests checkType is generic and already returns the requested type. I should confirm that before dropping the cast so it still compiles. Since nothing changes at runtime, the existing checks are enough. Reading the identifier property should still return the tag id bytes, the data property should return the same cached collection on repeated reads, and release should still clear both.